The A–Z index bar on the community picker no longer works. The listener does not provide the callback the side bar actually calls, and it reaches the list through static accessors that no longer fit the activity. Tapping a letter should scroll the list to the first community with that letter.

SideBarIndexListener implements WaveSideBar.OnSelectIndexItemListener. Its method is named A, which is unclear and does not match the interface's onSelectIndexItem, so the side bar never calls it. The method walks SelectCommunityActivity.getCommunityList2(activity), finds the first item whose getIndex equals the tapped letter, and scrolls there. It gets the RecyclerView through SelectCommunityActivity.getBinding(activity).recyclerView. The reworked activity exposes contentBinding publicly and names the list communityList, so that path has to change too.

I'll rename the method to onSelectIndexItem and take the LinearLayoutManager from activity.contentBinding.communityList. I'll keep the linear search with an early return: the first match is where the letter group starts, and when nothing matches the list stays where it is. I'm leaving the getCommunityList2 accessor as it is, and I still need to check it against the activity's public communityList. A test should tap a letter and assert scrollToPositionWithOffset(i, 0) for the first matching i. It should also check that a letter with no match does not scroll.